The setup screen's code, and similar screens across the app, is full of explicit casts on every findViewById lookup, along with String.valueOf wrappers around values that are already strings. These leftovers make the code noisier than it needs to be, and lint and the IDE flag them as redundant. I'd like the redundant casts and conversions cleaned out so the view setup reads plainly. Nothing about what the screen does may change. Gender, activity, weather, wake-up and sleep steps, the weight conversion display, dialogs and the snackbar should all look and behave exactly as before.

Right now Setup2Activity wraps almost every view lookup in an explicit cast: the ExpandableLayout and ImageView fields and the LinearLayout locals in initializeViews, the EditText for weight, the NumberPickers in stepWakeUpTime and stepSleepTime, the RadioButtons used to restore saved choices, the RadioGroups, and the RadioButton pulled out of each group inside the onCheckedChanged listeners. The dialog's message TextView and the snackbar's text TextView are cast the same way. These casts date from when findViewById returned a plain View. Since the support library moved to a generic signature, the target type is inferred from the assignment, so every one of these casts is redundant and only produces lint noise.

The cleanup is to drop the casts and let inference do the work. For each site the declared type on the left, whether a field or a local, already names the view class, so the inferred type matches what the cast used to force. That holds for group.findViewById inside the radio listeners, for dialogView.findViewById and for the snackbar's view.findViewById as well. The outcome is the same in all of them. A view of the wrong class still fails with a ClassCastException at the same assignment. A missing id still produces null, and that null still surfaces later, for instance when getText is called on the RadioButton returned by group.findViewById.

There is one more redundancy in the weight display. For any unit other than "kg/ml", convertUnits shows the weight in pounds by formatting sharedPref.getWeight() * 2.204622 with DecimalFormat "###.##" and English symbols. That call already returns a String, so the String.valueOf wrapper around it does nothing and can go. The English DecimalFormatSymbols have to stay exactly as they are. The comment next to them says they keep the decimal point that continue parses, and dropping them would change what the user sees in some locales.

I could go further and bring in view binding or a binding library, but that is a much larger change in layout handling and build configuration than lint hygiene calls for. I also want to leave the ordering in initializeViews untouched. The RadioButtons are checked from stored values before any group listener is attached, so restoring state neither writes to SharedPref nor ticks the step icons. The RadioGroups are looked up last, which means the step methods must still run afterwards. None of that depends on the casts, so I keep the statement order as it is.

Other screens carry the same pattern, and I'm cleaning them in the same pass so the style stays consistent. SettingActivity and MainActivity have String.valueOf wrappers around values that are already Strings, such as DecimalFormat.format results, sharedPref.getDrinkType() and sharedPref.getUnit().substring(3, 5). SettingActivity keeps String.valueOf where the goal is shown as is, since that value probably isn't a String already. MainActivity also has a (float) 13.0 that reads better as 13f. DrinkActivity, SelectDrinkAdapter and MainActivity have the same findViewById casts. Any remaining screens should probably get a quick grep for the same forms.

Since nothing should change in behavior, the check is whether the screen still works as before. The project has to compile with the casts gone, which proves the inferred types line up. A test should confirm that selecting gender, activity and weather still stores the button label and ticks the icon. It should also check that with a non-"kg/ml" unit a stored 70 kg still displays as 154.32, and that saved radio selections are restored on launch without firing the listeners.